In the password form's live validation, the flag that drives the length indicator is named `eight`, but the check it holds is that the password has at least 6 characters. Anyone reading or maintaining this code will assume the rule is eight characters and may "fix" the threshold or the UI wrongly. Please give the local a name that says what it means, a minimum-length check, so the code stops implying a rule it doesn't apply. The validation behaviour and the indicator visuals should stay exactly as they are.

In `renderValidations`, I read the "password" field's value and compute five booleans: a length check plus lowercase, uppercase, digit and special-character checks from `Pattern.matches`. The length flag is called `eight` but is set from `password.length() >= 6`. That is misleading. The name suggests the minimum length is eight, and someone could read it as a bug and change the threshold or the label to match. The flag drives `vValidCharacters`, setting its tint to `colorGreen` or `colorPrimary` and its image to the check-circle or outline-circle drawable.

I could rename it to `six` to match the current number, but that ties the name to a literal again, and the next time the minimum changes the name goes stale. A name that states the meaning, `longEnough`, stays true whatever the threshold is. I'm leaving the threshold at 6 and the patterns untouched, since the task is only to remove the false signal in the name. Pulling the 6 into a constant is tempting, but this is meant to be a pure rename.

The variable is local to the method and used in four places: its declaration, the assignment inside the null check, and the two `vValidCharacters` calls. All four need the new name, and nothing outside the method can reference it. A null password still leaves every flag false, so the indicator stays in the outline state. The string resource or layout text next to `vValidCharacters` probably also mentions a length, and it still needs a look to confirm it says six rather than eight. A test would pin the boundary: a 5-character password leaves the length indicator unchecked, and a 6-character one turns it green with the check drawable.